The record-dialog branch in AudioTPActivity builds its popup through an opaque helper (`g.g.b.f` with single-letter methods `a`, `b`, `c`). It is hard to tell what the back-press and touch-outside settings are, and it ties the screen to an unreadable dependency. The branch should use the popup library's public builder API with named settings and keep the same behavior.

In the else-branch the activity gets a context from `contextOf`, creates `f.a` from the `g.g.b.f` import, calls `c(true)` and `b(false)`, and attaches a new `RecordDialog` with `a(...)`. It then calls `show()` on the `BasePopupView`. The file already imports `com.lxj.xpopup.core.BasePopupView`, so this helper is probably XPopup's builder under unclear names. The call order suggests `c` sets dismiss-on-back-press and `b` sets dismiss-on-touch-outside, so I will map them that way. I still need to confirm that mapping against the library, because swapping them would change how the dialog closes.

I'll import `com.lxj.xpopup.XPopup` and build `XPopup.Builder` with `dismissOnBackPressed(true)` and `dismissOnTouchOutside(false)`. Then I attach the dialog with `asCustom(recordDialog)` and keep calling `show()` on `recordDialog` as now. I'll inline the two `contextOf` calls instead of keeping separate locals, which changes nothing. The `g.g.b.f` import goes away. Other files that use the same helper probably need the same switch, so I'll search for its remaining uses. A test, or at least a manual check, should confirm that back press closes the record dialog, a tap outside does not, and the QMUIDialog branch is unaffected.